GenericRewardedListener no longer lines up with the NativeAdEvents interface it implements. The interface now uses the callbacks onClose, onImpression, onExpire, onReward, onExpand and onClick, and its onError takes a reference typed by the interface's parameter. The listener should implement these current callbacks so it builds again. Errors must still be forwarded through AdEventDispatcher, and every other event stays a no-op.

Today GenericRewardedListener implements NativeAdEvents<AdNode<RewardedAd>>, but it overrides onAdOpened, onAdClaimed, onAdClosed, onAdFailed, onAdLoaded and onAdStarted, and it declares onError with an Object reference. The interface has moved to onClose, onImpression, onExpire, onReward, onExpand and onClick. Its onError is now typed by the type parameter: RewardedAdWrapper, which implements NativeAdEvents<NativeAd>, already takes a NativeAd reference. As a result every @Override here fails, and the abstract methods go unimplemented. I will rename each override in place and keep its parameter list, including the one-argument onExpire and the errorCode argument on onReward. onError's reference becomes AdNode<RewardedAd>. Its body stays the same: it dispatches through AdEventDispatcher with this listener as the source.

I could keep the old methods next to the new ones, but nothing in the interface calls them anymore, so they would only be dead code that hides mistakes in subclasses. RewardedAdListenerAdapter extends this class and overrides by these names, so it has to follow the same renaming. Any other subclass or caller of the old names still needs a look. A test should check two things. First, an onError call on this listener reaches AdEventDispatcher with the listener as the source and the same reference, ad, code and message. Second, the other callbacks do nothing.